Printer errors are raised with bare integer codes such as 2, 3, 17 or 26 in the bill validation checks and across the printing code. A reader cannot tell what a code means without looking it up elsewhere, and the same code is repeated by hand in many places, so a typo or a mismatched number goes unnoticed. I want every place that raises a printer error to say which condition it reports, by a readable name. The numbers themselves must stay the same, because callers and any user-facing messages depend on them.

Today every validation in this printer base class ends in a PrinterException built from a plain int. A missing department mapping throws 2, a missing payment mapping throws 3, a department without a sales type throws 17, a fidelity item on a wrong department throws 18, not-collected payments alongside the exempt-nature case throw 19, service vouchers exceeding services throw 20, goods vouchers exceeding goods throw 22, a mixed goods-and-services not-cashed bill throws 23, a service with ventilazione throws 24, tickets above the bill total throw 25, and change on a non-cash payment throws 26. The meaning lives only in nearby comments, and the same numbers recur in the code that loads printer settings, in the TCP driver, in the totals printer and in the receipt printer base class.

The need is readability and consistency, not behaviour. Each call site should name its condition: DEPARTMENT_MAPPING_MISSING, PAYMENT_MAPPING_MISSING, DEPARTMENT_SALES_TYPE_MISSING, FIDELITY_WRONG_DEPARTMENT, NOT_CASHED_PAYMENT_WITH_EXEMPT, NOT_CASHED_PAYMENT_EXCEED_SERVICES, NOT_CASHED_PAYMENT_EXCEED_GOODS, NOT_CASHED_MIXED_GOODS_AND_SERVICES, SERVICES_WITH_VENTILAZIONE, TICKETS_EXCEED_TOTAL and INVALID_CHANGE_TYPE here; elsewhere DEFAULT_PRINTER_MISSING for 4, PRINTER_NOT_FOUND for 5, NETWORK_EXCEPTION for 7, PRINTER_COMMAND_FAIL for 8, OPERATION_NOT_SUPPORTED for 9 and PRINTER_CONFIG_WRONG for 11. These belong as int constants on PrinterException itself, so that the name sits next to the type that carries it.

I could turn the codes into an enum, which the shape of the problem invites. But the constructor takes an int, and whatever reads the code back, whether to pick a message or to report it, probably switches on or stores that int. An enum would ripple into all of those readers and into anything persisted or logged. Named int constants keep the contract exactly as it is, so the only thing that changes at a call site is the spelling of the argument. I am also not touching the conditions around the throws; for example the payment block's repeated lookup of findMatchingPrinterMap stays as it is, since this work is about naming only.

The edge case that matters is value drift. Each constant must carry precisely the number it replaces, or a check will silently report the wrong error. I need to confirm the constants exist in PrinterException with those values and add any that are missing. Some reuses are semantically loose: the settings loader throws the department-mapping code when the storage query for department maps fails, and the payment-mapping code when the payment query fails. The names will read slightly off there, but the numbers must not change, so I keep those uses as they are. Comments that still say "code 17" or "code 20" remain accurate as long as the values hold.

Beyond this class, the same substitution is needed everywhere a literal code is passed: the settings and driver factory paths in ReceiptPrinting, AxonTcpPrinter's connection and command failures, ReceiptTotalsPrinter, AbstractReceiptPrinter's sync-failure path and getStatusMessage in ReceiptPrinter. Other drivers probably raise codes too and still need a look so that no bare number survives.

A test should pin each constant to its historical number, so a later edit cannot quietly renumber one. It should also drive a few validation paths, such as a bill with an unmapped department, a non-cash payment with positive change, and service vouchers above the services total, and assert that the exception's code equals the named constant and that the numeric value is unchanged.